The sag review screen no longer lines up with its presenter. The activity implements one set of callbacks while the presenter calls a different set of names, so the screen and the sag presenter do not fit together. The screen should show the A, B and mid photos in their own slots, show the sag value, and return the captured image ids with the signed sag to the caller.

SagActivity currently implements SagView.Callbacks through showPointAImage, showPointBImage, showPointMidImage, showSag and finishWithResult. SagPresenter, however, calls showMaxSag, showPhoto, showThumbnail, showSagPhoto and addSagMeasurement on its view. The two sides disagree, so this probably does not build. The presenter is moving to a SagView.Listener callback interface (extending TrueSizeCaptureListener) with showImage, showThumbnail, showPreview, showLength and addSag. I could keep the activity's descriptive point names and rewrite the presenter instead. But the presenter and the new interface already use the generic names that the rest of the true-size capture flow seems to share, so I am adapting the activity to the interface rather than the other way round.

The mapping has to stay exact. The presenter sends capture 0 to showImage, capture 1 to showThumbnail and capture 2 to showPreview. These must land in pointA, pointB and pointMid respectively. showLength keeps displaying Math.abs of the value, so a sag of -0.4 reads 0.4. addSag must still pass the signed sag into the SagIntent and set the result before super.finish(). Any other implementers of the old Callbacks interface still need a look. A test should check that each capture id fills the right image slot, that a negative sag shows as its absolute value, and that the returned intent carries the signed value, the collection id and the annotation.